The fields on AdStats have names that misdescribe what they are. failRateClasses and successRateClasses, for example, are really the actions that decide when FILL_RATE and LOADING_STATUS reports are sent. This misleads anyone reading ReportTracker or the mediation code. The fields should be renamed to say what each value does. JSON keys and behaviour must stay unchanged.

ReportTracker.shouldReport returns false when there is no config. Otherwise it picks the config's failRateClasses for ReportType.FillRate and successRateClasses for the other type. It then reports only when that list contains the action and the action is not yet in the reported set for that type. The names suggest computed statistics, but these are server-supplied lists of actions. AdStats is really the SDK's config from the ad server, so I am renaming across the class: fillRateActions, loadingStatusActions, networkConfigs, rtbConfig, noFillGraceMillis, minShowIntervalMillis, and the others.

Here I only switch to fillRateActions and loadingStatusActions and update the doc comment. The selection logic and the null check stay as they are. The JSON keys read in fromJson stay the same, so stored and server payloads still parse. The other callers need the matching renames: the mediation managers and the AdStats tests. toJson probably needs a look too. The existing tests should keep pinning the parsed values under the new names. A ReportTracker test should confirm that FillRate still selects the fill-rate list.